Across the UI code, the Compose `FontWeight` type is imported under the unclear alias `B_2`, so weights read as `B_2.Bold` and the like. Readers cannot tell what that means. Code should use the plain `FontWeight` name everywhere, so styling reads clearly and stays consistent between screens.

In this file, `renderPlan` imports `androidx.compose.ui.text.font.FontWeight as B_2`. It passes `B_2.Bold` as `fonts` to the text for the plan name and to the text for the project name. The alias adds nothing but confusion. The same pattern turns up in the note renderer, the project card, the loading indicator and several other screens. One banner file even mixes `FontWeight.Bold` with a `B_2` parameter type. I am dropping the alias rather than keeping it and adding a second plain import, because two names for one type is exactly the inconsistency I want to remove.

Here I only rename the import and the two call sites. Behaviour stays the same because it is the same type. Other files need the same treatment. In any file that keeps both imports, the aliased one has to go, not be renamed, or the name would be imported twice. Nothing new needs testing. A clean build is the check, plus a search that no `B_2` reference remains.